The purchase screen tests only cover adding a photo from the gallery (相册). Taking a photo with the camera (拍照) is never exercised. Nothing checks that the captured file is copied into the app's own image storage, or that deleting the photo removes that copy. The save test also never checks the amount shown before a tare weight is entered, so a wrong running total could go unnoticed. I want tests that cover both ways of adding a photo. They should check where the camera copy ends up and that removing the photo deletes it. They should also check the total at each step of weight entry.

Right now the test class has a `pickImage()` helper. It writes four bytes to `picked.jpg` in the cache dir, clicks 相册, feeds a `RESULT_OK` intent with that file's URI back through `shadowOf(rule.activity)`, waits for "照片 (1)" and returns the bytes. It is hard-wired to the gallery, so the camera path has no coverage. `removingPickedImageDeletesCopy` then finds the copy by walking all of `filesDir` for a single file. That is loose: it says nothing about the `images` directory, and it would break if any other file appeared there.

I want to turn the helper into one that takes the button label and a lambda that builds the result intent. Each test can then set up its own input. The gallery case writes `picked.jpg` and returns an intent with its URI. The camera case has to act like the camera app: it writes bytes into the single file the screen probably pre-created under `cacheDir/camera`, then returns an empty `Intent()`. Running the lambda only after the click matters, because that file probably doesn't exist until 拍照 is pressed. The camera test should assert that `filesDir/images` holds exactly one file with matching bytes, and that the file is gone after 删除图片 is confirmed. For the confirm step I'll click the node by text directly rather than through the `click` helper, since that helper may do extra matching.

In the save test I'll enter the unit price before any tare. That way the running total 40.63 is checked first (12.5 × 3.25 = 40.625). After that come the over-large tare giving 0.00, and the 0.5 tare giving 12.0 and 39.00. For these value checks I'll use `show` instead of `waitFor`. I still need to confirm that `show` exists with the behaviour I expect.